Seller screens call the API client through several near-identical request helpers, so each call site has to pick the one that matches whether it has a body. The pickup-address save should use the client's single unified request call and the current name of the country-bounds check, keeping its behaviour unchanged.

Right now the pickup save builds a JSON body with region, district and trimmed address line. It adds lat and lon only when includeCoordinates is set and the point passes isInsideUzbekistan. It then PUTs the body to /v1/sellers/me/pickup through ApiClient.requestWithBody, and only after that refreshes SellerSession and fires the callbacks. The payout, top-up and channel actions are moving to one ApiClient.send that takes an optional body. This site should follow, because a leftover requestWithBody call would keep the old helper alive. The country check is also being renamed to isInUzbekistan, so the call here has to use that name.

I am only renaming calls. The method, path and body stay the same, and so does the ordering: if send throws, the refresh and both callbacks are skipped, and onLeave still runs only after onSaved and only when stayOnScreen is false. Other callers of the old helpers and the old check name still need a look. A test should confirm three things: the same PUT and body go out, lat and lon are left out when the flag is off or the point is outside the country, and nothing after the request runs when it fails.